When saving a T-Memoring setting on the Solrito settings screen fails, the failure toast appears, but the switch stays where the user flipped it. The screen then shows a state the server never accepted, and it can disagree with the last state that was saved. After a refused save, both switches should go back to the last saved values and be usable again. Putting them back must not send another save. That way the screen, the locally stored switch state and the server all stay in agreement.

Right now onSaveFailed shows the failure toast and calls applyConfig(config) to re-enable both switches. The held config already took the switch's new value before the save went out, so re-applying it just confirms the value that was refused. The correct earlier state is still in ServicePreferences, because applyConfig stores the switch states there under "NA00004195ACTIVE" and "NA00004195DEFAULT". I'll read those back into config.isActive and config.isDefaultDayUse before applying. That is simpler than keeping a separate snapshot of the config for every save. It also uses the same values the rest of the app reads.

There is a catch. applyConfig probably sets the switches' checked state, and that probably fires the change listeners that call saveActive and saveDefaultDayUse. Their only guard is a null config, so putting the switch back would send a new save of the old value. I'll add a boolean, reverting, and set it only around the applyConfig call in onSaveFailed. Both save methods will return early while it is set. I prefer this to detaching and reattaching the listeners, because the listener wiring would stay untouched. I'll also update the saveActive doc comment to mention this early return.

The test should make the config PUT fail, click the active switch, and wait for the switch to be enabled again with the failure toast showing. It should then check that the switch is unchecked, that the stored preference is still false, and that the server's isActive is still false. That last check shows the refused save did not go through. Moving the shared setup into a helper keeps the existing test readable.